The report-building code in ReportDialogClickListener, which assembles the HTML table rows for standard, lesson notes and homework entries, has a number of statements that end in a doubled semicolon. Java accepts these as empty statements, so behaviour is not affected. They are still noise: they look like typos, draw warnings from linters and IDE inspections, and make readers wonder whether something was meant to sit between them. The wanted outcome is that these statements end cleanly with a single semicolon, and that the generated report HTML stays exactly the same.

In the section of ReportDialogClickListener that writes each report row, the code builds HTML with a `htmlDocument` StringBuilder and a scratch `htmlPart` StringBuilder. Depending on the branch, it emits either rounded-corner cells, `<th>` or `<td>`, with the `roundBottomLeft` and `roundBottomRight` classes, or plain `<td>` cells. Several statements here end in `;;`. These include the `htmlPart = new StringBuilder(...)` assignments, the appends of `"</th></tr>"` and `"</td></tr>"`, and the `"&nbsp</B></td>"` append in the standard-notes branch. The second semicolon is an empty statement, so the output is unaffected. It probably came from copy-pasting between the standard, lesson-notes and homework blocks, since the same pattern repeats in each.

The fix is to delete the extra semicolon on each of those lines and change nothing else. I could use this chance to tidy the blocks further. For example, the `"<td width=\"80%\">" + "<I>"` concatenation could become a single literal, the stray space in `"<th class=\"roundBottomRight\" width=\"80%\">" )` could go, or the near-duplicate branches could be folded into a helper. I'm choosing not to. Those edits would widen a purely cosmetic cleanup into something that needs real review, and the repeated structure across the rounded and plain variants is easier to compare side by side as it is. Keeping the change to semicolons means a reader can confirm at a glance that no string content changed.

The one thing to watch is that every `;;` I touch sits at the end of a complete statement, not inside a `for (;;)` or some other construct where both semicolons are meaningful. In these blocks they all follow plain assignments or append chains, so removing one is safe. I'll also search the rest of the file for any remaining `;;` in the same style, because the pattern looks copy-pasted and could appear elsewhere. I won't touch any that turn out to be loop headers.

Testing mostly comes down to the code still compiling and producing identical HTML. If there is, or could be, a test that builds a report for a row with standard notes, lesson notes and homework, in both the rounded-bottom and plain layouts, comparing its output before and after would confirm the markup is byte-for-byte unchanged.